The third-party logger fan-out class is cluttered with dead code. Inside several per-logger loops (add to cart, init checkout, ad show, level, custom log), each iteration builds a throwaway list or map of arbitrary literals and then discards it. The class also carries unused volatile fields that nothing reads. This noise hides what each broadcast actually does, allocates needlessly on every event for every logger, and makes review harder. Please clean it out so that each method only forwards its call to the registered loggers. Observable behaviour must stay exactly as it is.

Today each static broadcast method in LycheeThirdUploadLoggerService walks the static loggers list and forwards the call. Several of them also build a local collection on every iteration. lycheeaddToCart fills an ArrayList of strings, lycheeinitCheckout and lycheelogCustom fill HashMaps of boolean flags, lycheeadShow fills an ArrayList of integers, and lycheelevel fills a HashMap of doubles. Each one then calls size() and throws the result away. None of these values reach a logger or any state. The instance fields canEnable, buttonApplicationDecryptMargin and googleLauncherPadding are volatile but are never read here, and the class is used through static methods anyway. I can't tell what the odd names are for, but they don't affect behaviour.

The only cost is readability and a few small allocations per logger per event. So the fix is to delete the dead statements and fields and then drop the HashMap import, which nothing else uses. ArrayList stays, because the loggers field is initialised with it. List and Map stay too. I'm not replacing the loops with anything cleverer. The existing comments warn that adding a logger during a broadcast throws ConcurrentModificationException, and that every logger gets the same params map instance. Those are real behaviours, and switching to a copy-on-write list or defensive copies would change them. That belongs in a separate decision, not a cleanup.

The edge case to respect is ordering and exceptions. The removed statements run after each forwarded call and cannot throw anything meaningful, so removing them doesn't change which loggers get called or in what order. The related cleanups in LogReporter and GoogleReviewResult follow the same pattern and remove similar unused helpers and fields. Before deleting the fields here, I should search the project for any references to canEnable and the two margin/padding fields. Since they are package-private or private, that check is quick.

A test should register two recording loggers and call each broadcast once. It should assert that both receive the exact arguments in registration order, and that lycheelogCustom hands both loggers the same map instance. That pins down the behaviour the cleanup must preserve.